The day cells in MyCalendar set the visibility of the status label with bare numbers, 4 and 0, passed to the holder's setVisible. Right next to them, the status dot uses true and false. A reader has to know Android's internal values to tell that 4 hides the label but keeps its space and that 0 shows it. That makes the cell-binding code hard to review and easy to get wrong when someone edits it. The visibility calls should read clearly, and what the calendar shows must not change at all.

In the adapter's cell binding, the `tv_status` label gets its visibility from integer literals. The filler branch for days outside the current month passes 4, and so does status case 0. Status cases 1 and 2 pass 0, and so do both "未完成" branches, which pick blue or red depending on the date comparison. The `view_status` dot goes through an overload that takes a boolean. So two calling styles sit side by side, and the integer one hides its meaning. 4 matches `View.INVISIBLE` and 0 matches `View.VISIBLE`. GONE would be 8, and it appears nowhere here.

My fix is to swap each literal for the named constant. `View` is already used by this class, which implements `View.OnClickListener`, so no new import should be needed. I also considered changing the label to the boolean overload, as the dot does. I'm avoiding that because the boolean version probably maps false to GONE rather than INVISIBLE, and that would collapse the label and shift the layout of empty and filler cells. I'd want to check the holder class first. Keeping the int overload with `View.INVISIBLE` preserves exactly the space-reserving behavior the code has now.

There is no behavior change to defend, since the constants have the same values as the literals. The one edge case worth naming is the filler-day branch, where INVISIBLE keeps cell heights uniform across the grid. That has to stay, and it does. All six occurrences inside this binding method get the same treatment. I'll leave the `view_status` boolean calls alone, because their meaning is already clear.

A test should pin down that the filler cells and status-0 cells report `tv_status` as INVISIBLE and not GONE, and that cells with statuses 1 and 2 report VISIBLE with the expected text "未开始" or "已完成". For the "未完成" case, it should check both the blue and red variants, which depend on how the date compares. A quick visual check of a month with mixed statuses would confirm that row heights don't change.